When a new offline heart-rate transfer from the band begins before the previous finished batch has been uploaded, that batch is thrown away and never reaches the server. Heart rates should carry over into the next batch until the last one is confirmed uploaded, so no readings are lost.

In onOfflineFrame, a frame arriving with offlineRetryCount at 0 restarts the timer. It also replaces offlineHeartRateJson with a fresh JSONObject every time. If the band starts another offline transfer while the batch the timer just closed is still waiting to be posted, the accumulated rates are discarded. I only reset the object when healthDataManager.isUploaded("heart_rate", ...) reports that the current JSON string has already gone up. Otherwise the new frames append to the existing batch, which is then sent again with the extra values. I prefer this to queueing separate batches because it reuses the upload check that already exists and keeps one object. The cost is that the server may receive overlapping data.

The test should send a new offline heart-rate frame right after the retry count reaches 0 and before the upload. It should check that the first post holds 60 through 80 and the second post holds the same values plus 81.